Activities that start a network request each keep their own Disposable field and override onDestroy just to dispose it. HintActivity does this for the project-tips request, and MyOrderFilterActivity does the same for its price-list search. Every new screen has to repeat the pattern, and a missed dispose keeps the subscription running after the screen closes. Request lifetimes should end with the activity's destruction without per-screen cleanup code.

Right now HintActivity stores the result of the getProjectTips chain in mTipsDisposable and disposes it in its own onDestroy before calling super. It works, but the field and the override exist only for cleanup, and MyOrderFilterActivity carries the same boilerplate with mDisposable. The plan is to use bindUntilEvent(ActivityEvent.DESTROY) from BaseActivity, which is probably an RxLifecycle-aware base class. It still needs a look to confirm it really extends the rxlifecycle2 activity. Keeping a shared CompositeDisposable in the base would also work, but the lifecycle binding needs no stored reference at all. That lets me drop the Disposable import, the field and the whole onDestroy override.

I'm placing compose right after getProjectTips and before subscribeOn and observeOn, so the doOnSubscribe loading overlay and the subscriber stay unchanged. In MyOrderFilterActivity I'll put it after retryWhen, so the auth retry is cut off on destroy too. One difference to note is that the stream now terminates on destroy instead of being disposed from outside. A test should check that finishing HintActivity mid-request never delivers the tips result to the destroyed views.